The flow-collecting helper is called with different callback names depending on the screen: onEvent/onError, onValue/onError, result/error, onSuccess/onError. Every view model, including the player editing screen, should use one success/failure naming, so call sites read the same and are easier to maintain.

In this view model, loadPlayer and the save path call collectWithCallback with onEvent and onError. Other view models pass onValue, result/error or onSuccess/onError to what is probably the same helper, or to near-duplicates of it. I am settling on onSuccess and onFailed everywhere, so this file moves to that pair. It already uses named arguments, so once the helper's signature is unified the compiler flags any call site I miss. The behaviour stays the same. The success block still finds the player by id, replaces initialOpenPlayer only when the player is found, and updates state with the avatars. The save success still emits PlayerSaved. Both failure blocks stay empty. The comment in loadPlayer names the callback, so I update it too.

The same rename applies to SettingViewModel, MatchScoreViewModel, GameModesViewModel, RemoveAdsViewModel and GameViewModel. The helper's own declaration probably needs a look as well. Any call that passes the lambdas by position or as a trailing lambda would compile either way, so I check the order there. Tests should confirm three things: a matching player still becomes the baseline, a missing player leaves the baseline unchanged, and saving still emits PlayerSaved.